The Kotlin view-state classes and view implementations do not agree on nullability. BestRateView's state takes a nullable selected date for showDatePicker but requires a non-null dialog builder for showDialog. That mismatch does not fit the view interfaces and the base fragments and activities. The signatures should line up so everything compiles against the same contracts.

In `BestRateView$$State`, `showDatePicker` and `ShowDatePickerCommand` take `selectedDate: Date?`, while `showDialog` and `ShowDialogCommand` take a non-null `BaseDialogBuilder`. The sibling states, such as CashRateView and DepositAgreementView, and the base classes (BaseBankFragment, BaseBankActivity, the dialog fragments) are moving the same way. Date-picker arguments become non-null Dates, and `showDialog` accepts `BaseDialogBuilder?`. So BestRateView's overrides have to follow, or they stop matching the interface and fail to compile. Probably the view interface itself declares these types, and its definition still needs a look.

I will change only the parameter types and leave the command strategy (SkipStrategy) and the command tags as they are. The builder just passes through to `view.showDialog`, and the base implementations forward it to `screenManager?.showDialog`, so whether the screen manager accepts null needs checking. Callers of `showDatePicker` that pass a possibly-null date now need a non-null value. A test should check that a null builder is forwarded unchanged and that the date picker receives the given dates.